The update dialog's view binding exposes its five text views only as label1 through label5. Anyone reading the dialog code or its tests has to work out which label is the title, the version line, the description, or a button. The views should carry names that say what each one is, so the dialog code and its tests read clearly.

StatLabelsBinding holds a LinearLayout root and five TextViews in positional order. Its doc comment calls them simply "five text labels". In UpdateDialogFragment, label5 gets the title strings, label4 the version or size description, and label3 the update description. label1 is the cancel button with a click listener, and label2 is the confirm/quit/update-now button. I rename each field and constructor parameter after that role: cancelButton, confirmButton, descText, versionText, titleText. I keep the constructor's positional order, so whatever builds the binding still passes views in the same order. I still need to check that caller.

I don't reorder the parameters to match the visual layout. That would silently swap views at the construction site. I also keep the class name, since renaming the fields already fixes readability. I update the class doc comment to say this is the update dialog. UpdateDialogFragment and UpdateTest switch to the new field names, and the test assertions keep the same expected strings and clicks. They confirm that the title, version text, description and confirm button get the right content, and that clicking cancel dismisses the dialog.